When parsing a challenge definition from JSON, an empty or missing "app_id" is never rejected. The check tests the key's literal string instead of the parsed value, so definitions without an app id slip through as objects. Parsing should return null whenever app_id is empty, both in the id-plus-app parser and in parseByAppId/parseFromApp.

Right now the first parser reads definition_id into id and app_id into appId. Its rejection condition, though, checks TextUtils.isEmpty(id) alongside TextUtils.isEmpty("app_id"), and that second test is on the constant key name, which is never empty. So only a missing id yields null. parseByAppId has the same mistake on its own: its only check is TextUtils.isEmpty("app_id"), so it never returns null. parseFromApp just delegates, and inherits that. The comments even describe this as the current behaviour. The fix is to test the parsed appId variable in both places and to update the doc comments so they say null is returned when app_id is empty.

The change in behaviour is real: callers that used to always get an object from parseByAppId or parseFromApp can now get null. Those call sites probably need a look for missing null handling. Note that optString returns an empty string for a missing key, so absent and empty both count as rejected. Tests should pin down null for a missing or empty app_id in both parsers, null for an empty definition_id, and a populated object when both fields are present.